The WishLabel tests pass raw integers such as 0, 1 and 2 as the action type when they build the intent that opens the label screen, and when they check the action type another screen sends. A reader cannot tell which mode each number means. If the action-type values on WishLabel are ever renumbered, the tests would quietly exercise the wrong mode. The tests should refer to the action types by the names WishLabel exposes. That keeps their intent readable and keeps them in step with the activity.

Several tests in WishLabelTest deal with the action-type extra. One reads `INTENT_ARG_KEY_ACTION_TYPE` from the intent that opens WishLabel after "Study" is tapped, and asserts it equals 1. Another builds the activity with `labelIntent(0, 0, "")` to test searching with a new keyword. A third uses `labelIntent(2, 0, "")` to show hot labels, where the search bar should be GONE. Each literal has to match a mode constant on WishLabel, but nothing in the test says which one. From context, 1 is the rename-label flow, 0 is creating a wish, and 2 is viewing hot wish labels.

I replace the literals with `WishLabel.ACTION_TYPE_RENAME_LABEL`, `ACTION_TYPE_CREATE_WISH` and `ACTION_TYPE_VIEW_HOT_WISH_LABEL`. I reference the activity's own constants rather than adding local test constants. A local copy would just duplicate the numbers and could drift from the real values. Before relying on this, I still need to confirm those three constants are accessible from the test and hold 1, 0 and 2. Otherwise the behaviour under test would change, for example the hot-labels test would stop calling `get_hot_labels`.

The second and third arguments to `labelIntent` and the default 0 in `getIntExtra` stay as they are, since they are not action types. Test behaviour should be identical afterwards. The assertions keep pinning the same things: the rename flow sends the rename action type, the create-wish mode still searches a keyword typed while an earlier search is pending, and the hot-label mode hides the search bar and loads hot labels. I also want to check whether other raw action-type numbers remain elsewhere in the file.